The string helper class in the c.b package is named TextUtils2. The name is unclear and easy to confuse with Android's own TextUtils. Call sites like the blank-field checks in CalendarTypeAddActivity read poorly because of it. The helper should have a plain, descriptive name that says what it holds. Blank checks, timestamps and friendly times must behave exactly as they do now.

CalendarTypeAddActivity validates its form through TextUtils2.isBlank. It checks the name first and the description second, so each tap focuses only the first blank field and shows a single toast. The helper class itself also formats timestamps, friendly times and holds an email pattern. Its name says none of that, and beside android.text.TextUtils it looks like a variant of the platform class. I'll rename the class to StringUtils in place, in the same package with the same static methods. That's more honest than adding a wrapper, and it avoids touching the platform class, which has no matching API. Keeping the package means only the simple name changes at each import.

Every user has to follow the rename: the calendar activities, DeviceUtils, PushInfoTask, PullService, the blog and office-mail handlers, and the list adapters. Other files probably reference it too, so I'll search the whole project for any remaining TextUtils2. This is a pure rename, so behaviour shouldn't move. A test should pin isBlank for null, empty and whitespace-only input, and confirm the name-before-description ordering.